The PDF viewer screen is out of step with the rest of the app. Pressing back, when nothing on the screen handles it, jumps to the connectivity screen instead of returning to wherever the user came from. The screen's toolbar setup, theme colour lookup and share chooser title all go through helpers that do not match the standard support action bar, the current theme accessor or the app's translation lookup. The screen should behave like the others: back returns to the previous destination, the toolbar shows the PDF buttons and takes the theme's colour, and the share dialog shows the translated title.

Today the back callback on the PDF fragment first asks `userActionsListener.onBackPressed()`. If the presenter does not consume the press, it calls `toViewConnectivity()` on the nav controller. That hard-wires one destination into a screen that can be reached from several places. What the user expects is to go back one step, and `navigateUp()` on the same controller does that. The presenter-first ordering stays as it is. Only the fallback changes.

The toolbar colour is read from the theme's default node at `navigation_bar` → `background_color` and then parsed into a `Number`. The accessor chain in use, `effectTypeIsVoIP().removeAppearanceStreamGenerator()` and a parser named `BuiltInFictitiousFunctionClassFactory`, is unclear and does not say what it does. I'm switching to `ThemeHelper.getInstance().currentTheme().getDefault()` and `parseColorOrNull`. These state the intent and match the existing null check: if the parse gives null, the layout's own background stays. I still need to confirm in ThemeHelper that these methods exist with these return types.

In `addToolbar` the activity's `getSupportActionBar()` is treated as an `ActionBarController` with `setPdfMode`, `setOverlayMode` and `addCustomView`. The support action bar is an androidx `ActionBar`, so I'm typing it as that. I could keep a custom wrapper, but the platform API already covers what the screen needs. `setDisplayShowCustomEnabled(true)` makes the inflated `pdf_toolbar` view visible, and `setCustomView` with `ActionBar.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.END)` pins the buttons to the end. I'm also calling `setDisplayShowTitleEnabled(true)` so `setToolbarTitle` still has a title to show beside the buttons. One difference matters: `setCustomView` replaces any custom view rather than adding to it. That is fine, because the fragment keeps `actionBarButtonView` so `removeToolbar` can detach it. I need to check that `removeToolbar` doesn't still call the old controller API, and that `Gravity` and `ViewGroup` are imported. The `ActionBarController` and `AppScope` imports go away.

The share chooser title comes from `AppScope.getMetadataSource().getString("general.share_using")`. I'm resolving the same key through `app.Injection.INSTANCE.trHelper().resolve(...)`, which is probably the translation helper the rest of the app uses. The request code 27083 and the read-URI grant flag stay the same. One edge case is worth a look: if the key is missing, it matters what `resolve` returns. Null would give the chooser no title, while the key itself would show raw text.

Related work has to land alongside this. The `PdfControls.Callbacks` interface the presenter drives must still match this fragment's overrides, including `addToolbar`, `removeToolbar` and `showShareView`. The download view model moves onto androidx `ViewModel`, `ViewModelProvider.Factory` and `MutableLiveData`. It now reads `docLocation` and treats a null `nodeUrl` as not pointing to the node, so the fragment's factory usage and observers need to compile against those types. A `UriScheme` enum arrives with a `fromUriString` helper. If this fragment inspects document URIs it may want that, but it isn't required here.

Tests should pin down these behaviours. When the presenter doesn't consume back, the nav controller navigates up and no longer goes to connectivity. When the presenter does consume it, no navigation happens. A theme with a parseable `background_color` sets the toolbar background, and a theme without one leaves the layout's background untouched. After `addToolbar`, the action bar shows the custom view aligned to the end, with the title enabled. The share chooser uses the string resolved for `general.share_using`.